Colour defaults and fills in the lock-screen views are written as raw integers: -1 for white, 0xFFFFFFFF, 0xFF000000, 0xFF00FFFF. Some of them need a comment to explain which colour they mean. That makes the code hard to read, and a typo in a hex literal is easy to miss. The ring, widget, shadow and slide-button views should state these colours by name, using Android's standard colour constants. The resulting colours must stay exactly the same.

In this ring view the widget ring colour is read from settings with a default of -1. A comment is needed to explain that -1 has every bit set and so means opaque white. Later, in onDraw, the lock-out and GRing branches fill the circle with literal 0xFFFFFFFF and 0xFF000000 before setting an alpha of 100 or 50. The same habit appears in the other ring views, in the notification shadow default, in the widget tint and in the slide-button filter. I'll use Color.WHITE, Color.BLACK and Color.CYAN from android.graphics.Color. They are the same ARGB ints: WHITE is -1 and CYAN is 0xFF00FFFF. Stored preferences, defaults and drawing therefore behave exactly as before. I prefer the framework constants over new colour resources or app-level constants because they need no context lookup and anyone reading the code already knows them.

Where a file lacks the Color import I have to add it. The comments that only spelled out the literal can go, such as "the default -1 … is opaque white" and "the default is opaque cyan". Comments that explain actual behaviour stay, for example the LightingColorFilter note, updated to name Color.CYAN. I shouldn't replace colours that come from resources, such as R.color.dark_semi_transp, or the 0x00000001 add value in the filter, since neither is a named colour. A test would pin down that an empty SharedPreferences still yields -1 for the ring colours, 0xFF00FFFF for the cyan tints and 0xFF000000 for the shadow default.